The generated binding classes reach their view-level helpers (throttled click binding, hide-when-true, visibility) through several different classes named ViewBindings, each in its own package. This rank item binding uses one from app.live.core.common.binding, while sibling bindings use others. The wanted outcome is that every binding class, this one included, calls a single shared adapter for these helpers. One source of behaviour makes the helpers easier to maintain and stops screens from drifting apart in how clicks are throttled or views are hidden.

Right now RankItemBinding imports ViewBindings from app.live.core.common.binding and calls it in two places. On a full rebind, when the 0x4 bit of dirtyFlags is set, it calls bindThrottledClick for iconView, badgeView and flagView with their final listeners and a null third argument. When the rank info is dirty, it calls setGoneWhenTrue on animationView, crownAnimationView and effectAnimationView. Other bindings import a ViewBindings from app.core.lib.ui.binding or from app.ui.binding6. So the same helper names exist in several places, and nothing keeps their behaviour the same.

My plan is to point this class at ViewBindingAdapter in app.ui.binding6. That package already holds ImageViewBindings, which this file imports. I keep the same method names and arguments, so the call sites change only in the class they name. I could instead leave each module's ViewBindings in place and make them delegate, but that keeps several entry points alive and the drift stays possible. One shared class is simpler. The surrounding logic stays the same: the same dirty-flag conditions, the same null third argument, and loadImage and TextViewBindingAdapter untouched.

The same switch has to happen in the other binding classes: RadioListBindingImpl, PodHostStatusBindingImpl, HostInItemBinding, PodHostInBindingImpl and PersonalRoomBinding. In PersonalRoomBinding, setOnClick becomes bindThrottledClick. That is a behaviour change for those two click targets and deserves a look. Whether the old ViewBindings classes can then be deleted depends on other callers, which I still need to check. A test should pin down two things. First, setGoneWhenTrue sets GONE for true and leaves the view shown for false. Second, a throttled click on iconView reaches avatarClickListener once under rapid taps, and the listeners are attached only on a full rebind.